The back-key tests do not press back the way a device does. TableTest calls onKeyDown directly, and DishTest never presses back. A screen that acts on key-up, or finishes before asking, could slip past them. Back handling should be tested with a real down-then-up key press, and the activity must stay open while the confirmation dialog shows.

Right now the TableTest back check calls TableActivity.onKeyDown with a KEYCODE_BACK down event and nothing else. That skips the activity's dispatchKeyEvent path and never sends the key-up. Real hardware sends both, and the framework's default back handling probably acts on the up event. So a test that only sends the down event may not see what a user would see. I want a shared helper in AppTest, next to click. It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through Activity.dispatchKeyEvent, then idles the main looper so any dialog that gets posted appears before the assertions run.

Using the helper, TableTest drops its own KeyEvent import and asserts the activity is not finishing before it checks the dialog. DishTest gains a back press after dish_back, along with the same not-finishing check. Both tests then confirm the dialog text, click the positive button, and TableTest's and DishTest's exits go on as before.